The ad helpers are loose top-level declarations: extension functions on FragmentActivity plus placement-id properties. Every other shared holder in the app, such as the app-context holder, is a named object that exposes Lazy values and takes the activity as an argument. Callers have to reach ads differently from everything else. I want the native and interstitial ad entry points and the placement ids grouped under a single AdHelper object, with the activity passed explicitly. All ad behaviour must stay exactly the same: the gating checks, hiding the view, the fallback callback and the ids.

Right now the file carries a JvmName of AdHelper and declares `showNativeAd` and `showInterstitialAd` as extensions on FragmentActivity. The four placement ids are top-level `val ... by lazy`. The native path shows an ad only when `CommonUtils.isAdEnabled(channel)` and `CommonUtils.canShowAd()` are both true and `CommonPermissionHelper.shouldHideAd` does not veto it. It returns early in that case, and every other path falls through to hide the view. The interstitial path calls the close callback and returns when a named channel is disabled. A null channel always attempts the load, and load and close failures go to `onFallBack`.

I want this to look like `AppContextHolder`: an `object` that holds `Lazy` fields and functions taking the activity as a parameter. So I wrap everything in `object AdHelper`. The ids become plain `val x = lazy { ... }`, so they are `Lazy<String>` and read through `.value`.

I could keep the functions as extensions inside the object. But member extensions need the object in scope at every call site, which is clumsier than `AdHelper.showNativeAd(activity, ...)`. So I make the activity an ordinary first parameter. To avoid rewriting the bodies, which lean on `this` for `shouldHideAd(this)`, `NativeAdLoader(this)` and the interstitial manager, I make each function an expression body of `with(activity) { ... }`. Bare `return` is no longer allowed inside that lambda, so both early exits become `return@with`. That keeps the semantics: the native early exit still skips the hide, and the disabled-channel exit still skips the load after calling the callback. The result type follows from the `with` block. It is probably Unit in both functions, but I should confirm that the last expression of the native body really is the hide call.

The rest of the project has to move with it. Kotlin call sites written as `activity.showNativeAd(...)` or `showNativeAd(...)` inside an activity must become `AdHelper.showNativeAd(activity, ...)`. Any code reading `nativePlacementId` or the other ids as strings now needs `.value`. Java callers that used the old static `AdHelper.showNativeAd(activity, ...)` will now see instance methods on `AdHelper.INSTANCE` unless I add `@JvmStatic`. I need to search for Java usages before deciding.

Tests should pin down the behaviour that has to survive the move. A native ad loads with `nativePlacementId.value` only when all three checks pass, and the view is hidden whenever any check fails. For the interstitial, a disabled named channel invokes the callback exactly once and never loads. A null channel proceeds to load with `interstitialPlacementId.value`. The id values should be asserted to still equal the same placeholder strings, with `emptyPlacementId.value` empty.